The account-destroy screen has no test for a verification-code request that the backend refuses. When the user taps the code button with no phone number, they should see the backend's message ("请输入手机号") and no code should be issued. Without a test, this path could silently break.

The existing tests for the account-destroy screen cover the successful flow. That flow ends by starting DestroySuccessActivity with the clear-task and new-task flags. Nothing covers the refusal path. If the answer from the backend is dropped, or the error text is swallowed, the user taps the code button and sees nothing. I want one test that starts a backend with a known session, builds the activity, and clicks tv_code_btn without filling in the phone. The test then checks two things: the latest toast becomes "请输入手机号", and the server's issued codes stay empty.

The request probably goes out asynchronously, so I wait with Backend.await on the toast text instead of asserting straight after the click. Checking only the toast would not catch a case where the message appears but a code is still recorded, which is why I also check server.codes. Whether the text comes from the backend or from a local check before the request still needs a look. The empty codes list holds either way.